The order item screen's observer for image, title, note and promotion-tag updates no longer builds against the current fragment and binding API. The binding has a different class, the tablet flag is read through an accessor, and the product photo is a plain image view. The old image and edit-text helpers it calls are also being retired. Callers still expect the same on-screen behaviour. Tablets load the photo as is. Phones show the default product placeholder with a centre crop and a corner radius of 24. The note field turns each "</br>" into a newline.

The observer switches on a kind value. Case 0 takes a String, replaces every "</br>" with a newline (case-sensitive, since ignoreCase is false) and writes it into the note edit text through AwaitAllKt.setEditText. Case 1 puts the string straight into the header title, with no null check. Case 2 handles a Boolean for the promotion tag. The default case casts to String, runs a null check that throws before any load, then picks a path on owner.isTablet. Tablets call ColorUtils.loadImage(view, context, url). Phones call AwaitAllKt.loadImageWithTransforms with R.drawable.new_ic_product_default, an array of ResourceTransformation holding ImageLoaderOptions and CornerRadiusTransform(24), and a PhotoLoadListener bound to the binding.

The trouble is that this code reaches into fragment and binding internals that have moved. Every case reads OrderItemFragment.bindingPropertyRefs into a local that is never used. It types the binding as OrderItemBinding, reads isTablet as a field, and types the photo as RoundImageView. The sibling observers are moving the same way: OrderItemObserver3 now calls getV0() and vm.getProduct().getValue(), and OrderFragmentConsumer becomes a lifecycle Observer with onChanged. So I need this file to match the fragment's current shape. That means FragmentOrderItemBinding, isTablet(), ImageView for ivPhotoOrderDetail, and no more bindingPropertyRefs locals.

For the phone image path I don't want to keep the custom transformation wrappers alive just for this one call. Glide already ships CenterCrop and RoundedCorners, so I'll pass a Transformation array of new CenterCrop() and new RoundedCorners(24) to ImageViewLoading.loadImages, keeping the same placeholder and the radius of 24. My reading is that ImageLoaderOptions probably amounted to a centre crop, but I should confirm that before treating the two as equivalent. The listener slot gets null. PhotoLoadListener(binding) presumably did something with the binding once the load finished, so I still need to check whether anything on the screen relied on it before I drop it. The tablet path keeps calling ColorUtils.loadImage, but the arguments go in the order context, url, view. I have to check that this order matches the helper's current signature, or the call could end up binding the wrong overload. For the note, AwaitAllKt.setEditText becomes EditTextExtensions.updateText with the same replaced string, and that helper needs the same check.

The edge cases stay as they are. A null string in the default case still fails at checkNotNullExpressionValue before any image request. A null title in case 1 still goes to setText unchecked. Uppercase "</BR>" is still not replaced, because the replace call keeps ignoreCase false. Case 2's promotion-tag logic only loses its unused local, and the cast and the binding.promotionTag lookup stay the same. One type narrows: the photo view goes from RoundImageView to ImageView. Any rounding the old view class applied on its own now has to come entirely from RoundedCorners on phones. On tablets no transformation is passed, so I should check whether tablet photos are still meant to look rounded.

Beyond this file, I need the imports for ImageView, Transformation, CenterCrop and RoundedCorners. The fragment has to expose getBinding() returning FragmentOrderItemBinding, plus isTablet(). OrderItemObserver2 moves from AwaitAllCollections.applyValidation to FragmentObserver2Kt.showValidation in the same sweep, and LayoutAdapter now extends SelectableAdapter. Those land together with this file so the whole set compiles.

A test should pin down four things. First, the phone branch requests the URL with new_ic_product_default as placeholder, a centre crop followed by rounded corners of 24, and no listener. Second, the tablet branch routes through ColorUtils.loadImage with the context, URL and view. Third, a note like "a</br>b" shows up as two lines in edtNote. Fourth, the null-string default case throws before any load is attempted.